When a class notice goes to a parent whose id contains the sender's id as a substring (parent 120, sender 12, for example), the sender is left off the recipient list. The same can happen to a teacher or to another parent. Every chosen parent, the sender and every teacher should appear once, whatever their ids look like.

In SendClassNotificationActivity.setMsg, the recipient string is built by appending space-separated ids. Each duplicate check is a plain String.contains on the text built so far. This applies to checked parents, then userInfo.UserId, then each teacher's teacherId. That treats a partial match as a duplicate. With "120" already present, the sender "12" is skipped, and a teacher such as 2 or 20 could be dropped the same way. The doc comment says an id is appended only if the text does not already contain it, so it should also say that only a whole id counts.

I keep the string-based approach and make each match whole-id: pad the accumulated text with spaces and look for the id with a space on each side. For the parent loop the text already starts with a space, so it only needs a trailing pad. For the sender and teacher checks I pad both sides. Switching to a Set would be cleaner, but it would touch the later conversion to the bracketed comma list, and it would risk changing the order. The ordering of parents, then sender, then teachers has to stay as it is.

The test should give a parent with id 120 and a teacher 30. The sender is probably 12 in the test setup. Choosing that parent and sending should yield exactly "[120,12,30]".